The screen-mirror screen opens the system cast settings with a hand-typed action string. The code should name the platform's own constant for that action, as other screens are moving from magic numbers and literals to named constants. Behaviour must stay identical.

In ScreenMirrorActivity, the cast button builds an Intent from the literal "android.settings.CAST_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. If no activity handles the action, startActivity throws, and the catch shows a toast. The literal works, but a typo would fail quietly at runtime and only show up as that fallback toast. I'll switch to Settings.ACTION_CAST_SETTINGS, which holds the same string, so the resolved activity, the flags and the exception path all stay as they are. The only other edit in this file is the android.provider.Settings import.

A compile-time constant is inlined, so the device's API level doesn't affect the string sent. I'll still check that the constant is available at the project's compile SDK. This matches the broader cleanup: PlayerActivity now uses MODE_NORMAL, STREAM_MUSIC and Context.AUDIO_SERVICE instead of raw numbers and strings. A test should pin the action string of the started intent, its two flags, and that the toast still appears when no handler exists.